The config-card tab DAO, like the other DAOs in the bean package, is built against the lu.torrarix.foza.SleepyFox classes instead of greenDAO. This keeps the DB layer off the standard library. It should build against greenDAO's AbstractDao, and as a keyless table it must still compile and work.

BeanConfigCardTabDao extends AbstractDao<BeanConfigCardTab, Void> and gets AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the lu.torrarix.foza.SleepyFox package. The class already uses greenDAO-style names. So the main work is pointing those imports at their greenDAO homes: org.greenrobot.greendao for AbstractDao and Property, the database subpackage for Database and DatabaseStatement, and internal for DaoConfig. The companion DAOs (hot search, user, server, push ad and others) need the same move, and the ones on BaseDao/Column/DbConfig need a real rename as well.

greenDAO's AbstractDao has readKey(Cursor, int) as abstract, so this class needs it. The table has no primary key and the key type is Void, so readKey should just return null rather than read any column. The hot-search DAO does exactly this. A test should load rows through loadAll or a query and check that entities come back correctly. It should also confirm that key-based load, update and delete are not relied on anywhere for this table.